When the user leaves the chat match screen after the match request has already been sent, the network reply still arrives and its callback runs against a destroyed activity. Leaving the screen should drop any pending match reply, not just cancel the waiting phase, so that no stale result is handled.

Right now onDestroy only interrupts `thread` if it is still alive, which cancels the waiting phase before the request. The existing comment even admits that once the request is sent the thread has ended. The RxJava Observer's onSubscribe is empty, so nothing keeps the subscription. The in-flight call keeps running and its onNext/onError can touch a finished activity.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to the existing interrupt. Disposing the Disposable from onSubscribe is lighter than pulling in a CompositeDisposable, since only this one request exists. onSubscribe may run on the background thread that starts the request while onDestroy runs on the main thread, so I make the field volatile. I keep the null check for the case where the request was never made. I also update the comment. A test should destroy the activity after the request starts and check that the reply handlers never run.